The interest category screen has two levels: a second-level category list and its third-level items. Its adapter and view-holder code calls methods named `c()` and `d()`. It is unclear what these are, and they probably don't resolve against the RecyclerView adapter and view holder API the project builds with. As a result, tapping a category or an item may fail to refresh the lists, or may not find the tapped position.

Tapping a second-level category should refresh both lists so the third-level items animate in again. Picking an item should mark only that item as selected, refresh the list, and cache the chosen second- and third-level ids and names in the "secondId,thirdId" form used when the selection is restored.

In the fragment, the second-level click handler sets the category on `twoAdapter` and resets `twoScaleAdapter`'s animator. It then calls `c()` on `twoScaleAdapter` and `oneAdapter`, apparently meaning "the data changed, redraw". The view holders call `d()` wherever they need the tapped row's position. The item click listener passes it to `itemClickListener.onItemClick`. `InterestTwoAdapter`'s click loops over `category.getData()` and sets `isSelecter` only on the entry whose index matches. It then calls `InterestTwoAdapter.this.c()` and writes `INTEREST_ID_CACHE` and `INTEREST_NAME_CACHE` to `AppContext`, and also to `aCache` when that cache is set up. I'll map the refresh calls to `notifyDataSetChanged()` and the position calls to the view holder's position getters.

The order in `InterestTwoAdapter`'s handler matters. Before the refresh, `getAdapterPosition()` gives the right row for the selection loop. Once `notifyDataSetChanged()` has run, `getAdapterPosition()` returns `NO_POSITION` until the next layout pass, so the cache writes would index the list with -1. For the reads that come after the notify, I use `getLayoutPosition()`. It still reports where the holder was laid out, which is the row the user tapped.

The other holder's click listener makes no notify call before it reads the position, so `getAdapterPosition()` is fine there. It is read twice in that listener. A tap that lands during a pending update could still yield `NO_POSITION`. That needs a look, but I'm not changing it here.

A test should tap a third-level item and check three things: exactly one entry has `isSelecter` set, and it is that item. Both cached values should hold that item's category and item, comma-joined. `aCache` should be written only when its guard allows it. A second test should tap a second-level category and confirm that both lists refresh and the animator restarts.